The game topic screen reaches the current account through AccountManager directly, while the rest of the app is moving to one shared core entry point. It should get the account module from that common access point so every screen resolves account state the same way.

Right now GameTopicFragment decides isSpecialUser by calling AccountManager.getInstance().getAccountModule(). It then reads AccountInfo from that module, and it only does so when the module is non-null. Other screens are being switched over to CoreProvider.getInstance() for the same accessors. These include the moment, timeline, chat-room, email-verification and authentication screens. If this fragment stays on AccountManager, there are two paths to the account. Once the old import goes away, this one would be left stranded.

The swap is simple. I replace the import with app.resources.strings.CoreProvider and call CoreProvider.getInstance().getAccountModule() in the same spot. The null checks on user and userInfo stay exactly as they are, so isSpecialUser keeps defaulting to false. I should confirm that CoreProvider's getAccountModule returns the same AccountModule type as before. A check should show the fragment gets the same special-user result for a logged-in account, and for a null module or null AccountInfo.